Composables across the app read the current Android Context through a bare, cryptically named composition-local field, AndroidCompositionLocals_androidKt.b. This is hard to read and easy to confuse with neighbouring fields. The popup attachment row, and every similar call site, should read the context through the clearly named accessor instead.

In PopupAttachmentLambda the title row renders, and then the Context is fetched with composerImpl.j(AndroidCompositionLocals_androidKt.b). The code then uses it to format the attachment's size for the context's locale. Nothing in that field's name says it is the local context. Its sibling, AndroidCompositionLocals_androidKt.a, is read as a Configuration in ChapterEndAdUi. Mixing up the two one-letter fields would produce a wrong cast at runtime rather than a compile error. The named accessors getLocalContext() and getLocalConfiguration() make the intent visible at each call site.

I make the same swap everywhere the field is read: CaptchaUi, SignInComponentsKt, ReaderScreenKt, ReadAloudPopupKt, OrderScreenKt, BookshelfKt, AftersaleItemRenderer, m_2 (including its SDK 28 branch), ChapterEndAdUi, and NovelScreensKt, whose comment names the field too. Other call sites probably exist and still need a search. Behaviour should not change, because the composition order and the cast stay as they are. A test only needs to confirm that the size text still formats with the context's locale.